The three ability GUI screens check for Escape against a bare number. Their key handler's last two parameters have meaningless names, and the background draw call adds a redundant "+ 0" to its coordinates. This makes the screens harder to read and maintain. The behaviour should stay exactly the same, with the intent stated in the code itself: Escape closes the screen.

In GUI3Screen, the key-press override m_7933_ takes parameters named key, b and c. It compares key against the literal 256, and on a match it calls m_6915_ on the player and returns true, so super never sees the key. Otherwise it forwards all three values to super. The comment over the check only says "key code 256", which tells a reader nothing about which key that is. The render method draws guibackground.png at this.f_97735_ + 0 and this.f_97736_ + 0, and the additions do nothing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of the literal 256. That GLFW constant is the one keyboard handlers already use, and its value is the 256 checked today, so the key matching doesn't change. I'll rename b and c to scanCode and modifiers, matching the order in which they are passed through, and reword the comment to say Escape. I'll drop the "+ 0" terms, which leaves the drawn positions exactly as they are. GuiScreen and Gui2Screen have the same handler and the same draw call, so I'll make the same edits there to keep the three screens consistent. There is no behaviour to test beyond a manual check that Escape still closes each screen and that other keys still reach super.